The tab view used by our custom tab layout exposes its icon animation, red update dot and badge animation as public fields named c, e and f. The method that hides the badge is just a(). Callers such as the activity that builds the tabs have to read the class comment to know which letter is which, and mix-ups are easy. Please give these members descriptive names. Callers will now reach them by name: iconAnimationView, updateDot, badgeAnimationView and hideBadge(). Nothing the tabs do should change.

Right now ThTabView builds an icon container holding several children. There is the static iconView, a 28dp LottieAnimationView in the centre named c, an 8dp red oval View named e that starts GONE, and a 16dp LottieAnimationView named f that also starts GONE. The last two sit at the top end corner. Below the container is the title. The method a() cancels f's animation and hides it. None of this is wrong in behaviour. The problem is only that the single letters say nothing, so the class doc has to decode them. Code that sets up tabs ends up writing tabView.c.setAnimation(...) and tabView.f.setVisibility(...), and nobody can check that at a glance.

I am renaming the members in place: c becomes iconAnimationView, e becomes updateDot, f becomes badgeAnimationView, and a() becomes hideBadge(). I considered keeping the old names as deprecated aliases. For fields that would mean two references kept in sync, which is worse than the present state. For the method an alias would work, but a wrapper just adds noise, and the tab layout work around this is dropping its own alias g in favour of getTabAt anyway. The fields stay public, because BaseActivity writes to them directly. Making them private behind accessors would be a bigger change than this one needs. The class comment will be rewritten to use the new names, so it explains rather than translates.

Every external reference has to move with this. In BaseActivity, the tab setup loop calls c for the animated-icon case and for hiding the animation when there is only a static icon. It calls f for the badge animation resource and its visibility. That same area is also moving from CustomTabLayout.f_2 to CustomTabLayout.Tab, so I will update it in one pass. Callers of a() still need a look. It is probably called from the tab-selected listener when a badged tab is first opened, and so are the plays of c forward and backward on select. All of these need the new names, or the build fails. The compiler will catch anything I miss, since nothing is accessed reflectively by these names as far as I know. That is still worth checking in any layout or ProGuard rules.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A fresh ThTabView has updateDot and badgeAnimationView GONE. hideBadge() leaves badgeAnimationView GONE after it was VISIBLE. A tab with an animation resource hides iconView, and one without hides iconAnimationView.